OrderComparisons still depends on the old numeric and task helpers: a shared decimal cache, a table builder run from its static block, the RefreshTask and UpdateTask classes, and an equalsNullSafe taken from the old numeric utilities. It also uses NumberInputView's old fields (min, max, detached). We are retiring those helpers and moving to the current NumberInputView API and the shared copy utilities, so this class has to stop needing them. Price-scale, shortcut and quantity setup must keep behaving exactly as now, including the max-price rounding and only refreshing views that are attached.

Today applyPriceScale builds an int key from the scale and looks up the largest price in DecimalCache.entries. On a miss it computes something like 10^7 minus one unit at that scale, so scale 2 gives 9999999.99. It then sets decimalPlaces, step, the minimum, the error state and maxDigits, and finally sets the maximum to that cached value rounded down to a multiple of the step. Twice along the way, guarded by !view.detached, it posts a RefreshTask or an UpdateTask built with the view and 8. The shortcut setup and setQuantityAndTarget write view.min and view.max directly. The static block also calls DecimalTables.build(8).

None of that depends on those helpers for its logic. They just hold a map and post a refresh. So I want the class to own its cache and do the refresh itself. I'll add a public static ConcurrentHashMap, MAX_BY_SCALE, and key it the same way. I'll keep it a raw map so the existing casts stay the same. It has to be declared as a static field, and I'll place it before the static block. Whether anything else read or filled DecimalCache.entries with these keys still needs a look; if something did, it has to move to MAX_BY_SCALE. Dropping DecimalTables.build(8) also means checking that no other code relied on this class's initialization to build those tables.

For the posted work, I'll post a lambda that calls view.setValue(view.value). The two task classes probably re-applied the current value so it is re-rendered under the new scale and bounds. Calling setValue through the handler does that with the public API. Because the lambda reads view.value when it runs, it picks up whatever value is current at that moment, which matches a deferred refresh. I'll keep both posts per call in their current positions rather than merging them into one, so the amount of refresh work stays the same. The attachment check changes to isAttachedToWindow(), the standard view method. The behavior the comment describes still holds: fields are set even when the view is detached, and only the post is skipped.

The field renames are mechanical: min becomes minValue and max becomes maxValue, in all three methods. I'll keep setQuantityAndTarget posting nothing and falling back to 999 when b is null. The shortcut path keeps its tag guard, step 1, bounds 1 to 999, and editable set to true. equalsNullSafe will come from k0.thread.CopyUtils. isSameSpec depends on it, so that version must treat null the same way the old one did, which still needs checking.

Some edge cases stay as they are. A scale outside 0 to 9 still makes pow throw, and a zero step still makes remainder throw. I won't change either. The cache key arithmetic also stays exactly as it is, because other entries keyed the same way only match if it does.

Tests should pin down that scale 2 with step 0.25 gives a max of 9999999.75. They should check that a second call with the same scale reuses the MAX_BY_SCALE entry, and that maxDigits is 10 for a positive scale and 9 for scale 0. They should check that nothing is posted while the view is detached, although the fields are still updated. The shortcut setup should run only once per view, and a null b should fall back to 999.